When the request for game server info fails at the transport level, the simple game controller immediately fires the same request again, with no pause and no stop even after the game view is closed. This can hammer the server and keep running in the background. A late success can also try to start the game after messaging is already torn down. Failures should retry calmly, and only while the game is still open. Separately, hiding the game view should mark the room as being in the background game state, not the simple game state.

Right now getServiceInfo's two onFailure overrides call getServiceInfo directly, so a dead network turns into a tight loop of requests. The loop never checks whether the game is still on screen, so it can outlive the UI. The onSuccess path checks only data.issucces() before it sets serverInfo, calls mBetView.startgame() and startLYGame. If the controller was torn down while the request was in flight, that runs against released state.

I'll send both failure paths through a small helper that posts the retry on the existing handler with a 1000 ms delay. I prefer a delay over a retry counter. The comment says a transport failure calls this method again immediately, and a fixed one-second gap is enough to stop the hammering. GroupView is what tells me the game is open. I check it before posting and again inside the Runnable, because the view can be closed during that second. In onSuccess I also require messageManager to be non-null so a late response can't start the game after teardown. The doc comment must stop claiming an immediate retry. The part about resetting recontioned goes with it, since the new retry path doesn't touch that field. hideLYGameView currently sets liveState to LYGAMESIMPLE. It should set LYGAMEBACKGROUND, because the view is being minimised, not shown.

A test should pin down four things. After a failure, no new request goes out before the delay. If GroupView is nulled during the delay, nothing is requested. A success with messageManager null does not call startLYGame. Hiding the view leaves liveState as LYGAMEBACKGROUND.